MultiArgDispatcher, like the other zero-argument callback classes in cn.bradazo, implements the unclear interface o4.a_2 through a method named b(). Code that expects a standard Kotlin no-argument function cannot take these callbacks directly. They should be usable wherever a Kotlin function value is expected.

Right now MultiArgDispatcher implements o4.a_2, and its b() switches on mode. Modes 0 to 4 pick a fixed action, and any mode from 5 up runs the report selection, which reads first as a String. Nothing about that dispatch needs to change. The problem is the contract: o4.a_2 with b() is an unclear, project-local shape for what is really a no-argument lambda. Callers typed against kotlin.jvm.functions.Function0 cannot accept it without an adapter. I would rather not write wrappers around each class. Instead I make the class itself implement Function0 and rename b() to invoke(), leaving the switch body exactly as it is.

The same swap has to happen in every sibling class that implements o4.a_2, such as ViewModelSupplier, ContextModelSupplier and PageAction. Any call site that still invokes .b() or depends on the o4.a_2 type probably needs a look too. Function0 is used here as a raw type, so invoke() still returns Object. A test should check that each mode, including a mode of 5 or more, gives the same result through invoke() that it gave through b().